The TabItemView constructor keeps the styled icon resource and label in locals named `imageIds` and `cons`. The names are misleading: the first holds one id, and the second is the tab's text. They should say what they hold so readers don't misread the attribute handling.

In the constructor, I read two attributes from `R.styleable.tab_item_view`. One is the icon, read through `getResourceId` with a default of 0. The other is the label, read through `getString`. The icon id goes into both `img_no_select` and `mSelectView`, and the label goes into the `text` TextView. The locals are called `imageIds` and `cons`. The plural suggests a collection, but it is a single int, and `cons` says nothing about holding the label. I'm renaming them to `imageId` and `text`.

This is only a rename inside one method. I keep the names local and don't promote them to fields, because nothing outside the constructor needs them. Behaviour stays exactly the same. A missing icon still gives 0, and the same id still goes to both image views, as the existing comments say. `text` doesn't clash with the `textView` local. No other file changes. A test needs nothing new beyond checking that the view still shows the styled text and the icon in both states.